The meal, owner and guest models now give their values through getter methods instead of properties, so the meal status rows in the table overview no longer compile. They need to read the meal's name, dish count, status and delivery time the new way. The rows must show the same text and dots as before.

`MealStatusViewHolder` reads `meal.status`, `dishesCount`, `name` and `deliveryTime` as properties. In `setupTexts` a missing dish count falls back to 0 and a missing name to `EMPTY_STRING`. An empty delivery time counts as none, and any other string goes through `formatter.parse`, which throws if it doesn't match the pattern. The status goes to both `setupDotsView` and `getStatusText`. I want none of that to change. Only the way the values are read should change, so I call `getStatus()`, `getDishesCount()`, `getName()` and `getDeliveryTime()`. The null fallbacks stay, since the getters probably still return nullable values.

I could add Kotlin properties back onto `Meal`, but that would likely clash with the getter functions of the same JVM name, so I change the callers instead. The same change is needed in the card and list voucher view holders for `Meal` and for `owner` and `guest` names. It is also needed in `OverviewDialogFragment` for the owner name and the `parseError` call. A test should check that a hall's tables still list correctly, for both the own-tables filter and the all-tables filter, and after a swipe refresh. Ideally it also checks that a meal row still shows its name and dish count.